Namespace declarations (xmlns and xmlns:prefix attributes) are parsed into the same node class as ordinary text. The property panel is therefore keyed on a text type when it shows a namespace's prefix and URI. Namespace declarations need a node type of their own, so the viewer can tell them apart from text and show them correctly.

Right now createAttribute in XmlElement builds an XmlNamespace whenever the name is exactly "xmlns", or starts with "xmlns:" and has more than six characters. It then wraps that namespace in a TextNode. Any other name becomes an AttributeNode. KnotenPropertyControl registers the XmlnsFragment factory against TextNode.class, so the type system can't separate "namespace declaration" from anything else that might use TextNode.

I'll add a dedicated XmlnsNode that wraps the XmlNamespace and use it in both namespace branches. Renaming or repurposing TextNode would be riskier, because other code may rely on it. XmlnsFragment then becomes BaseFragment<XmlnsNode>, and the switcher registers XmlnsNode.class. I still need to check for any other place that builds or checks TextNode for namespaces, and whether TextNode is still used at all.

A test should check that "xmlns" and "xmlns:p" produce an XmlnsNode with the right prefix and URI, and that "xmlnsfoo" and a bare "xmlns:" still become AttributeNodes.